The video composition operation still relies on the old standalone lazy-delegate helper and reaches into settings and operation internals through generated delegate plumbing. For the export frame rate, it indexes a delegated-properties array by position and casts the result. The codebase is moving to shared lazy-property holders. This operation should use the same holders as the rest of the code, read the export frame rate through a plain accessor, and keep its behaviour the same: frame-rate selection, lazy creation of textures, and release only after setup.

Right now RoxVideoCompositionOperation builds resultTextureCache$delegate and videoPartTextures$delegate from LazyDelegates.Delegate, which it imports from a separate delegate package. The other layers are switching their lazy GL members to a shared holder type (EditorContext.Holder in the overlay and frame layers). For an Operation, the natural counterpart is the lazy-property type the Operation base class itself provides. I'll swap both fields to Operation.LazyProperty with the same factories, ResultTextureFactory.INSTANCE and a new VideoPartTexturesFactory, and then drop the old import. I'm leaving audioPlayer$delegate alone. It's a ResettableLazy with AudioPlayerReleaser as its release function, and it needs reset() in onOperatorReleased, so it has different semantics.

The frame-rate read is fragile. It calls exportFrameRate$delegate.getValue with VideoEditorSaveSettings.$$delegatedProperties[6], then casts to Number. If the property order in the settings class changes, index 6 silently points at something else. I'll replace this with videoSaveSettings.getExportFrameRate(). The -1 sentinel still falls through to the else branch as before, so that logic stays untouched. I still need to check that getExportFrameRate() exists and returns an int.

In onOperatorReleased, the guard currently calls getNeedSetup(). I'll read the needSetup field directly instead, which probably means the field is visible from the base class. The meaning is unchanged: release is skipped while setup is still pending. I also need to check that the getters for these two properties resolve through the new LazyProperty type. Tests should confirm three things. An explicit export frame rate wins over the source rate, and -1 falls back. Part textures are created lazily on first access. Releasing before setup does not touch the audio player or the textures.